The task fields on BatteryStatusFragment have names that do not say what they hold. fetchTask holds the consumption graph task, calcTask holds the level graph task, and pendingCount holds the current battery level. This makes the click listener, the task classes and onDestroy hard to follow. Rename these fields, and the related locals and parameters, so that each name says what it holds. Behaviour must stay exactly the same.

DetailedPcClickListener starts a ConsumptionGraphTask on the first tap, while fragment.fetchTask is null. Later taps start a LevelGraphTask only while fragment.calcTask is null. The listener never clears either field. The names hide which task each field holds. The reader has to look at the types to see that fetchTask is the consumption task. It gets worse because LevelGraphTask clears fetchTask after drawing. I rename the fields to consumptionGraphTask and levelGraphTask, and pendingCount to currentLevel. The field types already name the tasks, so the new names follow them.

The rename has to reach every file that uses these fields. That means the listener's checks and assignments, the fragment's refresh that replaces levelGraphTask, the cancel checks in StatusShow.onDestroy, and LevelGraphTask. There I also rename its activity field to fragment, since it holds a BatteryStatusFragment. The listener's comment has to name levelGraphTask. Other code in the project that uses the old names still needs checking. This is a pure rename, so the order of the null checks and the fact that the listener never clears a field stay as they are. A test should pin down that the first tap starts the consumption graph and that a later tap starts a level graph only while levelGraphTask is null.